Every test that signs in through the shared sign-in helper and needs the user's organization has to follow it with its own refresh of the user's info from the UC server, with a comment explaining why. The helper should hand back a signed-in user whose organization info is already loaded, so tests behave like a real sign-in without this workaround. The org tree test also stops at checking that "Sales" is listed. It should go on to open that node, which has users and no sub-nodes, and check that its users appear.

Right now `ImTestSupport.signIn` leaves a bare user. That user has no organization until someone calls `UCManager.getInstance().getCurrentUser().getUserInfo(true)`. So each affected test makes that call itself, right after signing in. That is true of the org tree test here and of `ImContactSearchJobTest`. The test server already answers `/v0.93/users/5201` with `org_exinfo`, so the data is there. The trouble is that loading it is the test's job, not sign-in's. A new test that forgets the call probably fails in a confusing way, because there is no org.

I would rather move that step into the sign-in helper than keep the copies. It is one fact about how a sign-in should look, and the helper is where it belongs. Once the helper does it, I can drop the call, the comment and the now-unused `UCManager` import from both tests. The helper itself, and any other test that still makes the extra call, still need a look. A second fetch is probably harmless, but it is clutter.

While I am in the org tree test, I want it to cover expanding a leaf org node. I will register `/v0.93/organizations/1/orgnodes/11/users` with a user "dave". Then the test taps row 1 ("Sales") and waits until the adapter count reaches 4. It then checks that the view at position 2 shows "dave" in `treenode_user_label`. That pins down two things: a node with users and no child nodes opens with its users, and those users sit directly under it in the list. The existing signOut at the end stays as it is.